When the device switch mode screen is recreated, for example on rotation or another configuration change, the selection callback stored in the companion object is wiped. A mode picked afterwards never reaches the caller. The callback should survive recreation and be dropped only when the screen is actually closing.

The companion object holds `notifier` and `selectionCallback` as static fields shared by every instance. Today `onDestroy` nulls both unconditionally. That is right for `notifier`, whose lambdas capture the activity, so keeping it would hold a destroyed instance. `selectionCallback`, though, is probably set by whoever launches the screen, not by the activity. When the system destroys the activity only to recreate it, the new instance finds the callback gone and the user's selection is silently lost.

I keep clearing `notifier` every time, and clear `selectionCallback` only when `isFinishing` is true. That way a configuration change keeps the callback, and a real finish still releases it. I could drop the callback clearing entirely, but then a stale callback would outlive its caller. I also update the companion comment to describe the new rule. A test should recreate the activity, pick a mode, and check that the callback fires. It should also finish the activity and check that the callback is cleared.